The handler that returns all keywords from the dictionary is hard to read because its local variable names do not match what they hold. The UserDBId string is called `cabinet`. The query name, the authorization flag text and the numeric request fields are `s2`, `s3` and `s4`. The offset where alias XML is inserted is called `errpos`, which suggests an error position. I want every local named for what it holds, so the request parsing and the alias-insertion logic can be followed and maintained safely. The request handling and the XML output must stay exactly as they are.

The method reads several request values through `xmlParser.getValueOf`. It turns an empty UserDBId into 0, maps the client `*` wildcard in QueryOnName to `%`, and parses GroupIndex, StartPos and NoOfRecordsToFetch as shorts. It then builds the Keywords XML. While doing so it records in `hashmap`, for each keyword index, the offset just before that keyword's closing `</KeywordProperty>` tag. A second result set supplies alias rows, which get spliced in at those offsets. Every recorded offset at or after the insertion point is then shifted by the inserted length.

None of that is hard, but the names hide it. `cabinet` holds the UserDBId text. `s2` is the query name. `s3` is the authorization flag text. `s4` is scratch space for three different numeric fields. `errpos` has nothing to do with errors: it is the insertion offset used both when recording a keyword's position and when splicing aliases. Someone reading the alias loop could easily think `errpos` tracks a failure location.

I will rename rather than restructure. `cabinet` becomes `userDbIdStr`, `s2` becomes `queryOnName`, and `errpos` becomes `insertPos`. The code itself suggests a tempting alternative: give GroupIndex, StartPos and NoOfRecordsToFetch their own string locals, and split `s3` into a request-side and a result-side variable. That is a bigger change than I want in a rename pass. The three numeric fields follow an identical read-then-parse pattern, so a single generic `inputValue` describes the reused variable honestly. `s3` is reused to read column 4 of the keyword result set, which is also an authorization flag, so `authorizationFlagStr` still fits that use.

In the alias loop, `s3` is set to null before the loop, to "" at the top of each row, and back to null at the end. It is also set to null after the result set closes. Its purpose there is unclear. I will carry those assignments over under the new name without changing them, because removing them is a separate decision from naming.

The main risks are a missed occurrence or a name collision. I need to check that no other local in the method is already called `queryOnName`, `inputValue`, `insertPos`, `userDbIdStr` or `authorizationFlagStr`. Nearby names such as `keywordIndex`, `value`, `id`, `inserted`, `pos` and `entry` do not clash. A missed reference to an old name will fail compilation, so the compiler covers completeness. No other file should need changes, because all of these are method locals.

A test should pin the behavior that must not move. An empty UserDBId must go to the procedure as 0. QueryOnName "inv*" must be sent as "inv%", and an empty one as NULL. A GroupIndex, StartPos or NoOfRecordsToFetch outside the short range must still report -1012. The output must include the AuthorizationFlag from column 4. Most importantly, aliases for several keywords must each land inside their own KeywordProperty, with later offsets shifted correctly after each insertion. An alias whose keyword is not on the current page must still fail with -1012.